If a user leaves the product list screen before a network reply arrives, the late reply still gets handled. It parses into the list, touches the refresh layout and may build adapters with no activity, which can crash. A reply that lands after the fragment has gone should simply be dropped.

Each request in Kind2Fragment ends in an anonymous callback's onResponse. That callback logs, parses the body with Gson and changes fragment state: it calls ptrl.finishRefresh or finishLoadMore, or clears and refills list. Nothing there checks whether the fragment is still attached. When the reply comes after the user has navigated away, getActivity() is null. Anything that needs a context or live views then probably fails. The other fragments, including MainFragment, Main2Fragment, KindFragment and DetialShowFragment, have the same shape.

The smallest fix is an early return at the top of each onResponse when getActivity() is null, placed before the spinner is stopped and before any parsing. Cancelling the requests on detach would also work, but it means tracking request tags in every fragment. The guard keeps each callback self-contained and applies the same way across all the files. A test should deliver a response after detach and check that nothing is parsed, list stays untouched and no exception is thrown.